The binding class for the sources settings page is named after where the page used to sit (SettingSourcesFragmentBinding), and the name no longer fits what the layout is: a search-style page with a text field, a toggle, a button and a results list. Rename the binding so its name reflects that content. Every user of it must follow the rename so the page keeps inflating and the settings dialog tests keep passing.

SourcesFragment inflates layout 2131558573 through DataBindingUtil.inflate and casts the result to SettingSourcesFragmentBinding. It hands that binding to SpaceStrippingWatcher, which holds it so it can strip spaces from the edit text as the user types. The same type is also held by SearchActionListener, where the done action or Enter presses the button, and by the Kotlin EditableSourceClickListener. The abstract binding exposes button, toggle, editText and recyclerView, and its Impl maps them by index. The naming is the only thing that needs to change here. I am doing a straight rename across the abstract class, the Impl and every holder, not adding a typealias or a subclass, because a second name for the same binding would just keep the confusing one alive.

Within SourcesFragment the rename touches the import, the cast at inflation, and SpaceStrippingWatcher's field and constructor parameter, which I also rename to searchResultsBinding. The layout id and the inflation arguments do not change, so runtime behaviour should be identical. The tricky part is that DataBindingUtil resolves the binding through a generated mapper keyed on the layout. That mapper probably also needs to construct SearchResultsBindingImpl, so it still needs a look. SettingsDialogTest already fetches the page binding with DataBindingUtil.getBinding and uses editText, toggle and recyclerView, so it should pin down that the renamed binding is still what the first page returns and that editing sources still works.